The serializable model classes, CouponSuggestion among them, import core serialization types through local placeholder names instead of the real kotlinx.serialization ones. Affected types include IntSerializer, StringSerializer, DoubleSerializer, GeneratedSerializer, CompositeEncoder and CompositeDecoder. Their lazy child-serializer tables are also built through ZoneScreenKt.createPresenter, a helper whose name has nothing to do with lazy initialisation. These classes should use the proper library types and a clearly named lazy factory, so they read correctly and link against the real serialization API.

Right now CouponSuggestion imports several types from the unnamed package that are kotlinx.serialization types in all but name: IntSerializer, StringSerializer, DoubleSerializer, GeneratedSerializer, CompositeEncoder and CompositeDecoder. Its $childSerializers array fills slots 3 and 5 by calling ZoneScreenKt.createPresenter with LazyMode.PUBLICATION and a ModelSerializers supplier tagged by a byte (10 and 11). The remaining slots are null. That call is a lazy-value factory, but its name suggests a UI presenter, which misleads anyone reading the serializer table.

I'm pointing the six serialization imports at kotlinx.serialization.internal and kotlinx.serialization.encoding. I'm also replacing createPresenter with LazyFactory.lazy, keeping the same LazyMode and supplier arguments so the table's shape and slot positions stay the same. I'm also patching call sites one by one; the fix doesn't belong only at the import and factory level. Other models need the same treatment: CouponSummary, SalesInsight and OrderCard. In some of those, element calls also have to move to the library's signatures. encodeIntElement takes the descriptor first, index second and value third. The nested decode call becomes decodeSerializableElement.

The unnamed LazyFactory type has to exist with a lazy method matching the old createPresenter signature. I'm leaving ModelSerializers, LazyMode and the other unnamed helpers alone. A useful test would round-trip a CouponSuggestion through JSON. It should confirm that the discount-type and scope fields, which are probably the lazily resolved slots, still encode and decode. It should also confirm that unused slots remain null.